In the scoring dialog, typing or pasting text that is not a whole number in int range, such as "1a", makes the app crash with a NumberFormatException. That input should instead be refused with the same out-of-range toast that 0 and 101 get, so a stray paste never takes the app down.

Right now the click handler checks whether tv_content is empty and shows "请输入分数" if so. Otherwise it passes the text straight to Integer.valueOf. Anything that isn't a whole number in int range throws NumberFormatException, which nothing catches. Pasted text like "1a" and very long digit strings both hit this. The existing check, score > 100 || score < 1, already rejects out-of-range numbers with a toast. The simplest fix is to catch the exception and treat the value as 0, which that range check rejects. That reuses the current message and leaves the rest of the flow alone. Adding a separate "not a number" message or filtering input on the EditText would take more work, and pasting could still get around the filter.

Empty input still produces the "please enter a score" toast, because it never reaches the parse. The test that loops over refused inputs should gain "1a" and expect the range message "抱歉，只能输入1~100的数字", alongside "", "0" and "101".